The generated invoice-address Room database does not compile against the current dependencies. It imports a helper from the initializers package and builds its DAO through an indexed factory that no longer fits. It also gives the schema delegate no way to start the invalidation tracker once a connection opens. The database should build its DAO directly and lazily, keep one shared instance, and have its tracker started on open, the same as the other generated databases.

Today InvoiceAddressDatabase_Impl fills invoiceAddressDaoLazy with lazy(Activity2(this, 21)). That is an opaque indexed initializer from the initializers package, and it is unclear why a class by that name is the one that produces a ServiceWiring. I'd rather say what is being built. A plain lazy { ServiceWiring(this) } keeps the documented behaviour: it is built on the first invoiceAddressDao call and the same instance is shared afterwards. It also drops the import of Activity2. Default lazy is synchronized, so a race on the first call still yields one instance. I need to check that ServiceWiring really has a constructor that takes the database.

The second need comes from DatabaseSchemaDelegate. Its onOpen probably calls onConnectionOpened(connection) on the database it serves, and that call should start the invalidation tracker. So I add onConnectionOpened(SQLiteConnection), which delegates to internalInitInvalidationTracker, and import androidx.sqlite.SQLiteConnection. FilterDatabase_Impl, PaymentInfoDatabase_Impl, FavoritesDatabase_Impl and ProfileDatabase_Impl get the same method, so the delegate can treat them all alike. A test should open the database and confirm that observers of invoice_address get notified after writes. It should also confirm that repeated invoiceAddressDao calls return the same object.